The poster list, the home screen and the crop screen's one-time "fill" tip cannot compile against the shared preferences helper. The crop-fill "closed" flag can only be read or set from inside the helper. The refresh time, saved page, local page title and default home tab are stored there, but the callers ask for them under other names that do not exist. These screens need read and write access to the same stored values.

Today AppPreferences keeps the crop-fill tip state behind two private methods, markCropImageFillClosed and isCropImageFillClosed. They write and read a boolean under CROP_IMAGE_FILL_CLOSE_KEY plus an id, defaulting to false. The per-user, per-poster refresh time and page have public accessors, and so do the local posts page title and the home posts pager index. The callers expect getLastRefreshTime, saveLastRefreshTime, getPosterPage, savePosterPage, getLocalPageTitle, setLocalPageTitle and getDefaultTab/setDefaultTab. I could rename the existing methods, but other code probably still calls the current names. So I will add thin wrappers that delegate to the existing getters and setters. That way both names hit the same keys and nothing stored moves.

For the crop flag, I will make the two methods public and leave their bodies alone. A small tip helper will call them with a user id. The key is built from whatever id is passed in, so I should check that no poster-keyed caller relies on the same key space. getDefaultTab reports 0 when the server gave no tab. That holds only if getHomePostsPagerIndex defaults to 0, which I still need to confirm. Tests should check that each wrapper round-trips through its original accessor, both ways. They should also check that the crop flag reads false for a fresh id and true after it is marked.